The motion detection settings no longer build cleanly against the stricter, typed sorting helper that the other event settings use. The selected record and alarm channels are handed to the sort as loosely typed lists. That does not line up with the channel comparators, so the code fails to compile or only compiles with type warnings. The settings screen should build again and keep its current behaviour. The record and alarm masks must still come out right. Choosing the same channels in a different order must still not count as an unsaved change.

In `MotionSettings`, both the apply step and the change check take `_fragment.recordChannelsList.getSelected()` and `_fragment.alarmChannelsList.getSelected()`. Each list goes straight into `CollectionsUtil.Sort` with `RecorderChannel.GetComparator()` or `AlarmChannel.GetComparator()`, and the result is assigned to a `List<RecorderChannel>` or `List<AlarmChannel>`. The sort probably now ties the list's element type to the comparator and the return type. `getSelected()` probably hands back a list not typed as channels, so the element type no longer matches. The same pattern turns up in `VideoLossSettings` and `ShelterSettings`, and all of them need the same fix.

I cast each `getSelected()` result to the matching channel list type at the call site. I could instead make the selection list generic or add a typed accessor. That would reach into the list widget and every other caller, while the cast keeps the fix local and matches the sibling settings classes. The cast is unchecked. A stray element of another type would therefore fail later, at `get(i)` and `getChannel()`, not at the cast. That is acceptable because each list only ever holds one channel kind.

Nothing else here changes. Sorting by channel still lines up positionally with the ascending `recordChannels` and `alarmOutChannels` arrays. The size check still runs before the element loop, so `get(i)` stays in range. The bitmask is still built from the sorted channel numbers by `channelsToBitmask`. A test should check three things. A given selection yields the expected `dwRecordMask` and alarm mask. Choosing the same set in another order does not report a change. Adding or removing one channel does report a change.